After a point is masked as an outlier and the linear regression is refit, the forecast still reports that masked point as a final outlier, which adds a spurious outlier message code 1010. Once masked, an outlier should not be re-tested against the adjusted fit. It should be counted as adjusted, leaving no outliers, so the reported status is correct.

In this test scenario, point 20 ends up in the system mask (getSystemMask()[20] is 1). Today getFinalOutlier()[20] is also 1, and codes(f) gives 1010 together with 1303. So the final outlier pass appears to re-examine a point that was already masked and replaced. Because the adjusted fit no longer matches the original value there, the point gets flagged again. I think a masked point should be skipped in that final check. It has already been handled, so it is adjusted and not a remaining outlier.

The fix probably belongs in the JNI-side outlier logic, which still needs a look. I will update this test to pin the intended behaviour. The system mask at 20 stays 1, the final outlier at 20 becomes 0, and the message codes shrink to just 1303. The existing checks on the coefficients, on 35 periods used, and on R², standard error and SMAPE should still pass. That shows the fit itself does not change, only the outlier reporting.